Several detail screens each keep their own field and onDestroy override just to drop an in-flight request when the screen closes, so a late reply doesn't land on a dead activity. That boilerplate is repeated and easy to forget. The shared base screen should take care of it instead.

Right now FloorInfoActivity holds a single mDisposable, fills it from doOnSubscribe when the getFloorDetail call starts, and overrides onDestroy to dispose it before calling super. BindWeChatOfficeAccountActivity and FloorModelDetailActivity do exactly the same, the latter with an anonymous Consumer. Every screen that makes a request has to copy this. A single field also only keeps the last subscription, so a second request would overwrite the first and leak it.

I'm moving the tracking into FCBBaseActivity. It gets a CompositeDisposable that its onDestroy disposes before super.onDestroy, plus a protected disposeOnDestroy(Disposable) that adds to it. A method reference fits straight into doOnSubscribe, so each call site becomes one line and the per-activity field, override and Disposable import go away. A composite lets one screen register several requests. Since FloorInfoActivity no longer overrides onDestroy, the base teardown runs and disposes the requests. A test should check that a reply arriving after destroy never reaches the ApiObserver callbacks. The other subclasses with the old pattern still need a look.